Across the Haxe-style Java classes, constructor and `__hx_createEmpty` calls wrap their arguments in redundant casts such as `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` or `((SharedPrefConstants) (this))`. This adds noise and possible lint warnings. The aim is cleaner, equivalent code with no behaviour change.

In SharedPrefConstants, the public constructor passes `this` to `__hx_ctor_com_torvatro_uimodels_utils_SharedPrefConstants` through a cast to its own type. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `haxe.lang.EmptyObject` before passing it to the empty-object constructor. Both casts are probably no-ops. `this` is already a SharedPrefConstants. `EMPTY` is presumably declared as an EmptyObject, which I should confirm before relying on it. The same double-parenthesised cast appears in many other `__hx_createEmpty` methods, so I will clean them up together rather than leave the style mixed.

The one risk is overload resolution. If the class had another single-argument constructor, a cast could be what picks the EmptyObject overload. Dropping the cast is fine only if `EMPTY`'s static type already selects that overload, which it does when `EMPTY` is typed as EmptyObject. No behaviour should change. A compile of the module plus a test that `__hx_createEmpty` still returns a non-null instance of the right class covers it.